The profile popup menu no longer builds, because isBookmarkedByCurrentUser on UserFindToList is now a function instead of a property. The bookmark item needs to keep showing "remove bookmark" only when the user is bookmarked, and "add bookmark" otherwise, including when the user or flag is null.

The menu item builder reads currentUserToList?.isBookmarkedByCurrentUser as a property and compares it to true. It then picks profile_bottom_menu_remove_boockmark or profile_bottom_menu_add_boockmark. The model now exposes the bookmark state through a function, so the property access no longer resolves. Both presenters that read the same flag are already being moved to a call, and the fragment is moving from setter-style listeners to assignable properties. I make the same switch here by calling isBookmarkedByCurrentUser() through the safe-call chain and keeping the == true comparison.

The == true comparison still matters. A null currentUserToList makes the whole expression null, and so falls through to the add label, which matches the comment. Whether the function itself can return null needs a look, but the comparison covers that either way. Label color is untouched. A test should check the remove label for a bookmarked user, and the add label for a non-bookmarked user and for a null user.